The client form's view model does not build. Several of its references point to packages that do not exist in the project: the formatting helper, the string and equality helpers, the empty map used as the initial options, and the call that starts loading an existing client in the background. Because of this, the new-client and edit-client screens cannot be compiled or opened. The references should resolve to the project's real formatting utility and to the standard Kotlin library, with the form's behaviour unchanged. This matters because the other client-form field handlers depend on this view model.

Today `ClienteFormViewModel` imports `format.Formats` and `strings.StringsKt`. It calls `intrinsics.Intrinsics.areEqual` in two places: to normalise `tipoPessoa` to "J" or "F" and `tipo` to "FIXO" or "AVULSO". It seeds `opcoes` with `collections.EmptyMap.INSTANCE`. When a `clienteId` is supplied, it starts the load with `coroutines.BuildersKt.launch(..., new SyncCoroutine(this, null, 26), 3)`. None of these bare packages resolve, so the whole class fails to compile. The new field-change handlers in the same package already call `kotlin.text.StringsKt.take`, which points to where these references belong.

The fix is to point each reference at something real. `Formats` comes from `app.util`. `StringsKt` comes from `kotlin.text`. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which accepts null, so the comments stay true: null, "j" or anything else still becomes "F", and anything but the exact "FIXO" still becomes "AVULSO". For the options I use `kotlin.collections.MapsKt.emptyMap()` rather than naming the internal empty-map singleton. The public function gives the same empty, read-only map without tying the code to a library-internal class.

The background launch is the least obvious part. I route it through `t5.u_2.r` with the same scope from `androidx.lifecycle.k0_2.g(this)`, a null context and the flag 3. What `t5.u_2.r` stands for is unclear from its name, but it appears to be the project's launch entry point. I build `SyncCoroutine` with just the owner and the tag 26, dropping the null continuation argument. That should match a two-argument constructor, but I still need to confirm the constructor's signature and that tag 26 still selects the client-loading branch. The early return for a null `clienteId` stays in place, so new clients start nothing. Other callers of the same helpers probably need the same correction, and I should look for them.

A test should pin down the normalisations: `tipoPessoa` of null, "j" and "J" gives F, F and J, and `tipo` of null, "fixo" and "FIXO" gives AVULSO, AVULSO and FIXO. It should also check that `opcoes` starts as an empty map, that `editando` is true exactly when a `clienteId` is passed, and that loading is launched only in that case.